FidelitySubscribeFragment no longer compiles against its view model. It still calls isConnected() and isValidateButtonEnabled() as methods, but these are now exposed as properties. The fragment needs to build again and keep the same behaviour for the connect button, the subscription form and the validate button.

The fragment observes two streams from its view model. The first is isConnected. Outside the subscription flow it shows btnConnect to a disconnected user. In the subscription flow the form is always shown and the connect button never is. The second is isValidateButtonEnabled, which drives btSubscribeFid.isEnabled. Both are observed through nonNullObserve. The calls fail because the view model now probably exposes these as LiveData properties rather than functions. I could add getter functions back on the view model, but the project seems to be moving toward plain property access, so I will follow that.

Only the two call sites change. The visibility logic and the enabling logic stay exactly as they are. Other fragments are being adjusted in the same pass to renamed APIs, and those need their own checks. A test should pin down the visibility combinations for each value of isConnected and isFromSubscription. It should also confirm that the button's enabled state follows the stream.